UserSession does not compile: the body of getAccountInfo runs straight into the next method's doc comment. The class should build again. It should also no longer carry the stream-facing token, subscription and watchlist accessors, which do not belong on the user session.

Right now getAccountInfo returns the account info through the HandlerProvider cast on BaseApplication.instance. Its closing brace is missing, so the javadoc for the active-alerts accessor opens inside the method body and the class fails to parse. AppContext has the same break in two places, after the fields method and after findSymbol, so I am closing those the same way. Closing the brace is the whole fix for the syntax. The return value does not change.

Further down, UserSession has getToken, getSubscriptions and getWatchlistId. The last two are fixed stubs: an empty HashSet and a priority of 0. Their comments describe what a reconnecting stream asks the session for. That is probably the stream's concern, not the session's, so I am dropping them rather than keeping dead defaults. Before that I need to search for callers of all three. If the token field is then read nowhere, it also needs a look. A compile of both classes is the main check. A small test should confirm that getAccountInfo and the alert accessors still behave as before.